Showing a document's pages, or the pages of a local non-image file such as a PDF, fails at runtime. The stored composable lambdas get cast to plain Kotlin function types before being invoked. These wrappers must call the lambdas so the pages render normally for their callers.

Right now DocumentInfo.show casts documentPages to a (DocumentFull, Int, Composer, Int) -> Unit and calls it. DocumentInfo.file does the same with localFilePages as (File, Composer, Int) -> Unit. The Compose compiler wraps these lambdas as ComposableLambda. A cast to a Kotlin function type checks the lambda's arity, and a ComposableLambda reports an arity of 2 no matter how many parameters it really takes. So show, with four arguments, and file, with three, both fail the cast check before anything is drawn. The fix is to cast to ComposableLambda and call its invoke with the same arguments: the document and page, or the file, then composer.a and changed. ComposableLambda provides invoke overloads for different argument counts, so no arity check is hit.

Other wrappers that use the same cast-to-function-type pattern need the identical change. These include the downloads list items, the stats line, the main screen, the page list screen and the theme renderer. Each also needs the new import. The UNCHECKED_CAST suppressions can probably stay harmlessly. A test should render a document's pages and a local PDF through show and file. It should confirm that no ClassCastException is thrown and that the page content composes.